In the PDF document widget code and the classes around it, the PDF string object and the PDF name object go by short, meaningless type names. Conformance detection, signature-field lookup and named-destination resolution all cast to these two types over and over. A reader can't tell from the code which one holds a text value and which holds a name token. This makes the code slow to review and easy to get wrong. I want both types to carry descriptive names everywhere they are used. Behaviour must stay exactly the same.

Today PdfDocumentWidget handles PDF string values through a type called sprtMA and PDF name values through sprtNA. The code casts to them directly, as in the conformance check that reads the dictionary entry into sname and the GTS_PDFXConformance string into name. It also passes them as class literals to sprwqB.spr___24 when it reads field names, the signature Contents bytes, TransformMethod entries and the keys of a Names array. It tests keys with instanceof when it walks the document information dictionary. And the two public destination helpers take them as parameters: spr___132 takes a name and reads spr___68, and spr___109 takes a string and reads spr___80.

The need is readability, not a fault in how the code behaves. The two names differ by one letter, and their purpose is unclear. Code such as `(sprtMA) getDocumentInformation()...spr___80()` gives no hint that spr___80 returns the text of a string object. Likewise, spr___68 on sprtNA gives no hint that it returns the name's value. I plan to rename the types to PdfStringBase and PdfNameBase. That matches the names already used next to them, such as PdfDictionaryBase, PdfArray and PdfReferenceHolder.

I'm doing a plain type rename and not adding wrapper classes or aliases. A wrapper would change the runtime type. That would break every instanceof check and every class-literal lookup through sprwqB.spr___24, which probably picks its result by runtime type. A true rename keeps the class identity, so casts and type-filtered lookups behave exactly as before. I'm not renaming the accessor methods here. That is a separate step, and doing it now would widen the change beyond this type rename.

The rename has to reach every place that mentions these types, not only this class. PdfDocumentBase builds new string objects from XMP metadata for Producer, Author, Title, Creator and CreationDate. PdfPageBase holds a dictionary keyed by name objects and a list of them. sprsCb casts dictionary keys to names and reads OCG layer names as strings. All of them need the new names in their imports, field types, casts and constructor calls. spr___132 and spr___109 are public and now have new parameter types, so any caller that passes these objects must be updated too. I still need to search the whole project for leftover references, including generic type arguments and instanceof checks. Otherwise the build fails, or a stale class literal quietly makes a lookup return nothing.

The edge cases are the spots where the type decides control flow, not just a cast. The instanceof check on dictionary keys must still match the name type, or the entries it copies would be skipped. The null check in the Names-array search relies on sprwqB.spr___24 returning null when an element is not a string. That must still hold, and it will as long as the class literal points to the same class. The empty-string dictionary keys already in this code stay as they are, since this change does not touch them.

Tests should check that behaviour is unchanged. The build should compile with no references to the old names. PDF/A-1B and PDF/X-1a:2001 conformance should still be detected from the same documents. A signature field should still be found by name, and its Contents bytes read. Fields whose TransformMethod matches should still be removed, and the matching check at line 1164 should still return true. A named destination should resolve through both the name form and the string form of the helper.